When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going, so more broadcasts can follow the ERROR and the final status may stop being CANCELLED_EXPANDING. A cancelled expansion should end with exactly one ERROR broadcast and leave CANCELLED_EXPANDING as the final status.

In each PlaylistManager variant, the cancelled branch of expansion sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops the handler there. In one variant the next statement checks whether the expander is null or not cancelled; in the others the cancelled branch is the first arm of an if/else, and I still need to check what runs after that chain. Either way, later broadcasts or status changes can follow the cancellation. I'll make the cancelled branch return right after the error broadcast, so nothing runs past it. I'm also setting ERROR_LOADING when the loader fails without throwing, instead of leaving the status at LOADING, and updating the comments that said it stays LOADING.

The current test only checks the first broadcast and reads the status extra from the first broadcast, so trailing broadcasts or a later status change go unnoticed. The test should instead assert that the whole broadcast list is exactly ERROR and that lastStatus() is CANCELLED_EXPANDING. That matches the cancelled-load assertion just above it.